Stock transfer records carry their transfer time as our own Timestamp type. The same kind of field on expenses, new stock transfers and the warehouse transfer screen state is being moved to the standard kotlin.time.Instant. StockTransfer has to follow so that its transferredAt matches the rest of the model and the screen state. Otherwise callers would have to convert between two time types whenever they pass a transfer's time along. The wire format and the required-field checks should stay as they are.

Today StockTransfer stores transferredAt as unnamed.Timestamp. The field, the seen-mask constructor, getTransferredAt and the deserializer's local variable all use that type. When decoding element 6, the deserializer calls decodeSerializableElement with TimestampSerializer.INSTANCE and casts the result to Timestamp. Expense, NewStockTransfer and WarehouseTransferUiState are all moving to kotlin.time.Instant. If StockTransfer stays on Timestamp, a transfer's time no longer fits the UI state's Instant field without a conversion.

I keep the change to a type swap and leave the logic alone. The import becomes kotlin.time.Instant. The field, the constructor parameter, the getter's return type, the decoder local and the cast on element 6 all become Instant. I keep TimestampSerializer as the element serializer, as the other models do, rather than bringing in a different Instant serializer. Keeping it is why the encoded form should not change, but only if TimestampSerializer now reads and writes Instant. Probably it does, given the cast in the sibling files, but I need to confirm that in its definition.

The required-mask check of 87 stays untouched, so a missing transferred_at still fails the same way. The rest of StockTransfer still needs a look for Timestamp: equals, hashCode, toString and the serializer's write path may still name the type, and they have to follow. Callers that build or read StockTransfer may also use Timestamp methods that Instant lacks. A test should round-trip a StockTransfer through the serializer and check that transferredAt comes back as an equal Instant and that the encoded string is unchanged. It should also check that input without transferred_at still fails.